The UMP `ConsentInformation` object has different field names depending on where it is held. `AdsActivity` calls it `adsService`, `AdSettings` calls it `client`, and callers reach it through either name. These names hide what the object is and make the consent checks hard to follow. It should have one clear name wherever it is stored and used.

Right now `AdsActivity` stores the result of `ConsentSdk.get(this).getConsentInformation()` in a public field called `adsService`. `AdSettings` stores the same kind of object in a final field called `client`. Neither name tells a reader that this is consent state. `adsService` even suggests an ad-serving object, yet every use is `requestConsentInfoUpdate` or `canRequestAds`. I want to rename both fields to `consentInformation` so the field matches its type. I'm choosing a plain rename over wrapping the object in a helper, because a wrapper would change behaviour and the guard logic with `initialized` and `adsStarted` should stay exactly as it is.

Both fields are public, so every reader has to move to the new name. That includes `MobileAdsInitializer`, `SplashScreen`, `MainApplication`, `AppOpenFullScreenCallback` and the `allowAds` helper in `MainApplicationTest`. Any other callers still need a look. Once everything compiles, the existing tests should keep passing unchanged. That shows the at-most-once `MobileAds.initialize` behaviour is untouched.